The shared large top app bar component no longer compiles against the current Alloy theme and Compose Material libraries. Its preview uses a theme colour name that no longer exists, and its search box uses experimental Material text-field APIs without opting in. The shared component and the screens built on it need to build cleanly again.

The component has three problems. The preview fills its Box with AlloyTheme.colors.surfaceBackground, but the theme's palette probably calls that colour surface, so the preview should use that name. Inside the LargeTopAppBar object, the bare call to TopAppBar is ambiguous or ends up on the wrong symbol, probably because something else in scope shares that simple name. Qualifying it fully as androidx.compose.material.TopAppBar settles it without renaming anything. It still gets elevation 0 and an empty title slot, because the title is drawn on its own row and a second shadow inside the Surface is unwanted.

SearchBox builds on TextFieldDefaults pieces that are marked ExperimentalMaterialApi. I would rather opt in on that one function than across the whole module, so the experimental scope stays narrow. The other search boxes in the project need the same annotation. Call sites that pass old parameter names such as onClick, img and bottom need updating to clickListener, vector and searchArea too. A compile of every module that uses LargeTopAppBar, plus a render of the preview, is the check that counts here.